The shared helper code is full of bare numbers: file types, request codes, EXIF orientations, animation speed levels, view styles, recycle bin visibility, long-task types, startup screen, SDK levels and preference modes all appear as raw integers. Readers have to remember what 1, 3, 6 or 13 mean in each spot, and a value that drifts out of step with its meaning elsewhere is hard to catch. I want these spelled out by name throughout, with behaviour, stored preference values, request codes and defaults kept exactly as they are today.

Today the common helpers compare and return plain integers everywhere. getFileType returns 1, 2 or 0, and callers test the result against 1. The transition helpers switch on moveToNextPrevImageAnimationSpeed with cases 1, 2, 3 and 4. Painter selection switches on folder styles 1, 2, 3 and 6 and tests image styles 7, 4 and 5. Rotation fixes compare against 6, 8 and 3. The activity request codes 3, 4, 6 and 13 are passed to startActivityForResult and requestPermissions. The LongTaskService intents carry taskType 3, 7, 8 and 13. The meaning of each number lives only in nearby comments, or nowhere at all.

The cause is simply that named values were never used consistently. Globals already has names such as DEFAULT_MOVE_NEXT_PREV_IMAGE_ANIMATION_SPEED, SWIPE_LENGTH_SHORT and FONT_SIZE_FOR_FOLDERS_MEDIUM, and some defaults in Globals already use them. So the plan is to route every magic number through a name. For app-specific values the name lives on Globals: FILE_TYPE_IMAGE, FILE_TYPE_VIDEO, FILE_TYPE_NONE, the TRANSITION_SPEED_* levels, the FOLDERS_VIEW_STYLE_* and IMAGES_VIEW_STYLE_* values, RECYCLE_BIN_VISIBILITY_ALWAYS and _IF_NOT_EMPTY, the DONT_ASK_AGAIN_* keys, IMAGE_QUALITY_NO_PREVIEWS and the ACTIVITY_REQUEST_* codes. Task types go on LongTaskService and the startup tab on TabsNavigationManager.TAB_LAST_USED. Where the platform already names a value, I use the platform name: ExifInterface.ORIENTATION_ROTATE_90/180/270 for 6, 3 and 8, Build.VERSION_CODES.TIRAMISU for 33, Context.MODE_PRIVATE for 0, Color.TRANSPARENT for the zero pixel and the eraseColor call, and HeifWriter.INPUT_MODE_BITMAP for the builder's 2. Inventing app constants that duplicate the platform's would only add another place for values to drift.

The hard rule is that no numeric value may change. Several of these values are persisted as preference strings, including the animation speed, the swipe length, the font size, the startup screen and the DONT_ASK_1/DONT_ASK_2 entries. Others, the request codes, must still match whatever onActivityResult and onRequestPermissionsResult check. Each constant has to equal the literal it replaces: TAB_LAST_USED must be 5, ACTIVITY_REQUEST_ASK_FOR_PERMISSION 13, TASK_MOVE_TO_RECYCLE_BIN_USING_MEDIA_STORE 13, and so on. Because the speeds and folder view styles are switch labels, those constants must be static final compile-time ints, or the code will not compile. The HeifWriter class comes from the app's own heifwriter package, so I still need to check that its INPUT_MODE_BITMAP really is 2. I also need to confirm which ExifInterface this file imports. Both common variants use 6, 3 and 8, but the import has to be present. Color and Context need a look for the same reason, and I add the TabsNavigationManager import.

Other places read the same numbers, and they need the same names. Globals defaults for theme, baseCustomTheme, backgroundInImageViewer, the recycle bin fields and startupScreen should use ThemeManager and TabsNavigationManager names. ThemeManager's tab colour lookup needs the TAB_* ids, and StorageAccessFrameworkManager's isVideo check needs FILE_TYPE_VIDEO. ImageManager and BatchRenameManager compare orientations against Globals.ORIENTATION_ROTATE_90_CW and _270_CW. FileUtils has an SDK 24 check, and FolderScannerData passes a view-properties type of 6. Anywhere else that tests getFileType or sends a taskType probably needs the same treatment, and I'll search for them.

Several comments still quote the raw numbers, for example "Request code 13 must match", "1: always visible, 3: visible only when it contains items" and "Any style other than 7, 4 or 5". They stay true as long as the constants keep those values. I reword the font-size comment because it named both fallbacks by number right next to the new names.

A test should pin each new constant to its old literal. It should also check that getFileType still returns the same codes for a sample of extensions, and that the stiffness and duration helpers return the same numbers for speeds 1 to 4 and for the default. Finally, it should check that loading preferences with missing keys still gives animation speed 3 and startup screen 5.